The Android map manager has names that make it hard to read and review. The setter for the `userLocation` prop is misspelled. The field holding the IMEIs of the latest online-vehicle update is called just `list`. The local that holds the map wrapper is named as if it were a marker. The icon-picking helper takes two resource IDs whose names read like skin types. I want these names to say what they hold, so later work on vehicle tracking and markers is less error-prone. Nothing visible from JavaScript or on the map should change.

The manager works correctly today, but several names mislead. In `createViewInstance`, the `BaiduMapWraper` that gets registered in `mapViewMaper` under the MapView's hashCode lives in a local called `baiduMapMarker`, which suggests a marker rather than the wrapper. The class-level `ArrayList<String> list` is cleared and refilled with the `imei` of each entry in the online-vehicles array. It is then subtracted from `moveVehicleMap`'s keys to find vehicles whose markers should be removed. Its name tells a reader none of that. The `userLocation` prop handler is spelled `seUserLocation`. `getBitmapDescriptor(int imgSkinType, int imgSkinType1, int imgSkinType2)` takes two drawable resource IDs, but their names make them look like more skin-type values. That hides the rule that type 1 picks the first resource and anything else picks the second.

My plan is purely renaming. `list` becomes `onLineVehicleIDs`, `baiduMapMarker` becomes `mapWraper` (keeping the class's existing spelling for consistency), `seUserLocation` becomes `setUserLocation`, and the helper's parameters become `typeOneResId` and `otherResId`. I'm not renaming `BaiduMapWraper` or `mapViewMaper` itself. That would reach into other classes and widen the change for little gain. The same cleanup is happening in sibling classes. There, `isInstallByread` becomes `isInstalled`, and the SDK callback parameters (`i`, `i1`, …) get meaningful names, such as `reason` in `onMapStatusChangeStart` and `actionType` in `notifyOtherAction`.

The one rename that could matter beyond the file is the prop setter. React Native finds it through `@ReactProp(name = "userLocation")`, not through the Java method name. The prop name stays the same, so JavaScript callers are unaffected. I still need to search the project for any direct Java call to `seUserLocation` before relying on that. `getBitmapDescriptor` is private, so renaming its parameters can't break callers. The field `onLineVehicleIDs` is package-private, as `list` was. I should grep for outside references to `list` on this manager, though probably there are none. The clear-then-refill order and the `removeAll` against `moveVehicleMap.keySet()` stay exactly as they are. That order matters: the set of IDs must describe only the current update before the departed vehicles are computed.

Since behavior doesn't change, the main check is that the module still compiles and the `userLocation` prop still reaches the renamed setter. A useful test sends two consecutive online-vehicle updates. It should confirm that a vehicle missing from the second update has its marker removed and leaves `moveVehicleMap`, while vehicles still present stay there. It should also confirm that a skin type of 1 selects the first resource and any other value selects the second.